The registration screen still sends doctor sign-up data (phone, password, verification code) and verification-code requests over plain http. Like the other network calls across the app, these should use https so requests go over TLS and are not refused by cleartext restrictions.

In RegisterActivity, the registration request and getCode both build a RequestParams with a hard-coded http address. They then add the phone, password and code as body parameters for registration, and the phone and verification type for getCode. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail outright. Either way they carry credentials unencrypted. The same pattern appears in the login, password-reset, news, collection and scale-upload screens, so this is an app-wide switch rather than a single fix.

A shared base URL constant would be tidier, but each activity builds its own string. Changing the scheme in place keeps the change small and consistent with the other files. The paths and body parameters stay exactly as they are. A check should confirm that registration and code requests reach the endpoint over https and that the server's certificate is accepted. I still need to look for any network security config or cleartext allowance that might now be unneeded.